Listener registration across the document model is inconsistent. Some classes take one listener type for their add and remove methods, and others take a differently named type for the same job. Code that watches value changes on a reference, an atom or a timeline widget therefore needs different listener types depending on which class it talks to. This makes generic observer code awkward and invites type errors. All of these add and remove listener methods, including the generic bridge overrides, should accept one shared listener type. Registration behaviour and the supported parameter IDs should stay exactly as they are.

In this class every typed registration method takes a FieldListener. That covers the int, boolean, string, double, object and object-value kinds, each with an add and a remove method keyed on a SampleReferenceData and a paramId. There are also bridge overrides. They accept an AbstractReferenceData or a com.drarovan.ramona.core.ParameterTarget, cast it to SampleReferenceData and forward to the typed overload. Other classes in the model use a PropertyListener for the same purpose, for example the time-signature atom type and the top-level timeline widget. The host audio destination uses FieldListener. The goal is one listener type, ValueListener, everywhere. In this file that means switching the import and every parameter type.

The bridges are the delicate part, and the comment inside removeObjectValueListener spells out why. Forwarding works only because the cast makes the typed overload the more specific match. If I change a bridge's listener parameter to ValueListener but leave its typed counterpart on FieldListener, that overload may no longer apply. Unless ValueListener happens to be a subtype of FieldListener, the call resolves back to the bridge itself and recurses until the stack overflows. So every typed method and its bridges have to change together. I also need to confirm that each of the six kinds, for both add and remove, ends up matching. A partial rename could still compile and only fail at runtime.

I could keep FieldListener as an alias, deprecated and extending the new type, or add adapter overloads that take both types. Both add overloads next to the cast-based bridges. That makes overload resolution harder to reason about and multiplies the method count across every generated class. A straight type rename keeps exactly one overload per kind and per receiver type, which is what the bridge comments assume.

Several other things must move at the same time. The @Override annotations mean AbstractReference and the ParameterTarget-facing base signatures must already take ValueListener, or compilation fails; I need to check those. The sibling classes follow the same rename, and the remaining files in the set probably do too. Callers that build FieldListener or PropertyListener instances and pass them in will need updating. Whether the old interfaces can then be deleted depends on their remaining uses, which still needs a look. The asserts, the ID switches and the delegation inside each method stay as they are. The comment on addIntListener says it follows the getInt ID map without ID 14, and that should stay true.

One behaviour should carry over unchanged. A ParameterTarget that is not a SampleReferenceData still fails with ClassCastException before any switch runs, as the bridge comment states.

A test should register and then remove a listener through each bridge signature, for every kind. It should check that the listener fires after add and stops after remove, and that no StackOverflowError occurs. That pins down that forwarding still reaches the typed overloads. A second case should pass a foreign ParameterTarget and expect ClassCastException. An add/remove symmetry check over the supported IDs would catch a mismatch introduced while editing. The int kind needs care, because ID 14 is excluded from registration.